The check for whether to block screenshots on this list screen goes by many different names across the app's activities. The tablet check and the settings call that records the current fragment are also named unclearly. Screens should use one consistent set of names, so each FLAG_SECURE rule reads the same everywhere and is easier to maintain.

Today `onMAMCreate` in `MyIDsListActivity` sets FLAG_SECURE in two cases, both only when `SecureLog.isDisabled()`. The first is when `DeviceUtil.isSecureModeRequired()` holds. The second is when `DeviceUtil.isTabletDevice()` holds and `FlavorUtils.isMamProtected(this)` is false. When a fragment is shown, the activity records its tag through `setCurrentPage(tag)` on the settings store. The other activities ask the same screen-capture question through `isSecureBuild`, `shouldBlockScreenshots`, `isScreenCaptureRestricted` and more, so the rule cannot be compared at a glance. I am settling on `DeviceUtil.isScreenCaptureBlocked()`, renaming the tablet check to `isTablet()`, and renaming `setCurrentPage` to `setCurrentFragmentName` because what it stores is the fragment tag.

The tablet rule stays a separate condition here. I am not folding it into the general check, because it also depends on MAM protection. Every other caller of the old names has to move too, and I still need to check whether anything else relies on them. A test should pin down that FLAG_SECURE is applied under the same conditions as before, and that the settings store still returns the tag passed when a fragment is committed.